The adapter subclasses of ZalneVoBaseAdapter no longer match the base class's abstract hooks. The camera gallery adapter still overrides the old binding, holder-creation and layout method names, so it fails to compile. It needs to follow the base class's current contract again.

CameraGallerAdatper extends ZalneVoBaseAdapter. It overrides bindViewHolder to load a resized Fresco thumbnail per item, createViewHolder to build a CameraGallerViewHolder, and getItemLayoutId to return R.layout.item_photo_gallery. Its sibling adapters don't agree on these names. Some use getLayoutId and others getItemLayoutId, and PhotoFolderAdapter uses bindItemView. That mismatch suggests the base class now declares a single set of hooks and these overrides no longer line up with it. With @Override present, each mismatch is a compile error.

I'll rename the three overrides to dataRead, getViewHolder and getViewResource, which are the names the sibling adapters are moving to. I'll keep the bodies and signatures as they are. I am not adding an adapter or delegating shim, because the base class defines these names and every subclass should implement them directly. The other adapters need the same renames. The check is that the project compiles and the gallery still shows thumbnails.